Call sites that build a POST request through EasyHttp must wrap the result of `.params(...)` in an explicit `(PostRequest)` cast before they can call `.execute(...)`. The casts clutter every list, detail and publish screen. The request chain should read fluently without these casts or the extra import.

In `queryData` here, the chain `EasyHttp.post("shipRecord/list").params(request)` is cast to `PostRequest` before `.execute` is called. That cast is the only reason `com.library.http.request.PostRequest` is imported. The cast was probably needed because `params` handed back a base request type. The builder in the http library now probably returns the concrete request type, since the matching call sites elsewhere depend on that. One example is `PostRequest postRequest = EasyHttp.post(...).params(request)` assigned without a cast, and another is `.addFileParams(...)` chained straight after `params`. So the cast and the import can both go. I am not adding a local helper to hide the cast, because that would just spread the workaround.

Nothing else in the method changes. The same reused `request` gets its index set, and the `CallBack<ShipRecordListResponse>` is still wrapped in `bindDisposable`. The other activities that use the same pattern need the same cleanup. The main check is that the module compiles. A quick test should confirm that the list still loads, that pagination through `_index` still works, and that the disposable is still bound.